The view code makes null-guarded calls through a helper whose class and method names are unclear: `j`, used as `j.s(...).i(...)`. Readers cannot tell what these calls do. Replace the helper with a plainly named, widely known optional-value API, keeping the same behaviour, so these views are easier to read and maintain.

In RecommendTitleTextView's setup, the paint is fetched with getPaint() and fake bold is set on it, but only if the paint is not null. This goes through `mapping.j`: `s` wraps a value that may be null and `i` runs a consumer if a value is present. The same pattern appears in many views, and elsewhere `y` filters by type and `m` maps. The short names hide all of this. Annimon's stream library has an Optional with the same shape, so I can map `s` to `ofNullable`, `i` to `ifPresent`, `m` to `map` and `y` to `select`. Behaviour stays the same, and each call site keeps its structure.

Here the only change is the import and the two calls. getPaint() probably never returns null, so I keep the guard only to match what the code does today. Other files need the same swap, including the places that use the fully qualified `d.a.a.j`. I should check whether anything still depends on `mapping.j` before removing it. A test should confirm the title text is fake-bold after construction.